The mod ID "aether_dungeon_plus" is typed out as a string literal across many classes: registers, event subscribers, and template and resource locations. One typo or a future rename would silently split registries or break lookups. Every place should take the namespace from the main mod class instead.

Right now ADPBronzeDungeonStructure builds its STRUCTURE_TYPES DeferredRegister against BuiltInRegistries.STRUCTURE_TYPE with the namespace written out by hand. ADPFeatures, ADPBronzeDungeonPieces, ADPEntities, the @EventBusSubscriber annotations and the template-location code in LabyrinthJigsaws, SliderLabyrinthEntrancePiece and TemplateLabyrinthPieces all do the same. Nothing enforces that these copies agree. The main class already has AetherDungeonPlus.MODID, so the cleanest fix is to reference that constant everywhere rather than add a per-package constant.

For the structure type register, I only swap the literal for AetherDungeonPlus.MODID. The registered IDs do not change, so saved worlds and datapack JSON that refer to the structure type keep resolving. The annotation uses need the value to be a compile-time constant, so MODID has to stay a static final String. Where a ResourceLocation is built from the namespace and a path, I use AetherDungeonPlus.locate. The boss-room comparisons in TemplateLabyrinthPieces then match exactly as before. A test should check that the structure type, pieces, features and entities still register under the same namespaced IDs as before.